The filled text field's container needs its shape pinned down in the tests. Its two top corners should both be rounded, the right one the same as the left, while its sides run straight below them. Without a check, a regression could round only one corner, or square both, and nothing would catch it.

The existing filled-field tests already measure the container by sampling pixels of MaterialTest.LIGHT.surfaceContainerHighest in a screenshot, for example counting rows and adding 2 to get 56. Nothing yet says anything about the corners, so a drawing change that squares off or skews one of them would pass unnoticed. I want a screenshot-based check in the same style. I open the "Filled text field" screen through ControlsTest.open and pick a row a few pixels above the "Label" bounds, which should sit inside the container. From the middle of the content I walk left and right while the pixel matches the container colour to find both edges. Then I climb from left + 8 to find the container's top.

If the top-left and top-right pixels at that top row are not container colour, both corners are rounded. If the pixels at both edges 50 rows lower are container colour, the sides below the corners are straight. Using left + 8 assumes the corner radius is under 8 pixels at this density, which probably holds but is worth checking. The left walk stops at 0. The right walk has no bound and relies on the container ending before the screen edge.